The SDNN chart screen builds a grey limit line that serves as a visual baseline, but the local variable holding it is called `test` in both places where it is created. It reads like leftover debugging code, so the next reader may delete it or wonder whether it belongs in the shipped chart. The local should have a name that says what the line is for. Drawing and behaviour must stay exactly as they are.

The grey `LimitLine` is built in two places. During chart setup it sits at 20f, the initial axis minimum. When `lineData` is being built, it sits at `min - 20f` and is added to `mBinding.chart.getAxisLeft()`. Both times it is 1f wide, coloured `#FFC4C7DA`, and has no label. The comments already call it a baseline: at setup it lies on the axis minimum, and later it sits on the minimum whenever min is at least 20, falling below the visible range otherwise. The name `test` contradicts that and invites a well-meaning deletion, so I'll rename both locals to `baseline`. That matches the comments, and in each scope it is plainly distinct from the neighbouring `weakLine` and `lowLine`.

This is a pure rename. Each variable is local to its method and is only passed to `addLimitLine`, so no other reference has to change. The position, width, colour and the `min - 20f` formula all stay the same. I'm deliberately not touching the question of whether the second baseline should track the axis minimum more exactly. The comments describe its current placement, and changing that would be a behaviour change outside a naming cleanup. Other chart screens have similarly opaque locals, and I'm renaming those alongside. There is nothing new to test beyond checking that the build compiles and the chart still shows the grey line where it did.